Picking a stored subtitle during a cast does not work when the subtitle URL is an HLS subtitle playlist (an .m3u8 that lists WebVTT parts). The TV gets the playlist text rather than any cues, so no subtitles show on a Roku. The TV should instead receive one WebVTT file that holds the cues of every listed part, fetched with the same headers and user agent as the playlist. Subtitles picked on a DLNA TV from the remote screen's menu should also be covered, arriving there as SRT.

Today the scanner fetches the subtitle with `HttpClient.fetchText` when it is an http(s) URL, or reads a local path. It keeps the result as-is and writes it as `subtitle.srt` or `subtitle.vtt` in the storage folder. It then casts the media with that file served under the server base plus its absolute path. Nothing looks at what came back. An HLS subtitle playlist starts with `#EXTM3U` and contains only tags and part names, and it passes the existing "not empty, not error" check, so the TV is handed a file with no cues in it.

My fix is to spot a leading `#EXTM3U` right after the fetch and replace the text with the joined cues of its parts before the format handling runs. I could pass the playlist URL straight to the TV, but a Roku needs a plain cue file, and the flow already assumes one local file it serves itself. So joining fits better. Each non-empty line that does not start with `#` is a part. I resolve it against the playlist URL with `NetworkUtils.resolveUrl` and fetch it with the same headers and user agent, because hosts that check those for the playlist probably check them for the parts too.

Each part has its own `WEBVTT` header, sometimes followed by an `X-TIMESTAMP-MAP` line. I drop everything up to the first blank line and keep the cues. The output starts with a single `WEBVTT`, and each part's cues follow after a blank line. Before that I strip a BOM and normalise CR/LF to `\n`. A part that does not start with `WEBVTT` is taken whole. A part that has a header but no blank line has no cues and is skipped. If any part comes back as `"error"`, the whole result becomes `"error"`, so the existing check refuses it instead of casting half a track. Cue times are kept as written; I do not apply the timestamp map.

For tests, I factor the setup into a helper. It stores one entry under `SubtitleList` in the `DB` preferences, with an explicit user agent, connects the given service, runs `LocalMediaService`, and casts and opens the clip. It then checks that the add-subtitle menu item is visible, clicks it, picks the first dialog item, and waits until the TV's media has subtitle info.

The Roku test serves a two-part playlist and pins three things: the subtitle URL is `http://ip:3489` plus the absolute path of `subtitle.vtt`, the file holds exactly the joined cues with the timestamp-map header gone, and the second part's request carried `SubAgent/1`. The DLNA test pins that a WebVTT subtitle arrives as `application/x-subrip`, with `subtitle.srt` containing the converted numbered cue.